The activity base class gates its translucent status bar and navigation bar setup on a bare API level literal, 19. That makes the intent hard to read and out of step with the cleanup of magic numbers elsewhere in the app. The check should name the Android version it means, with behavior unchanged.

Both setTranslucentStatus and setImmersion in BaseActivity compare Build.VERSION.SDK_INT against the literal 19. Only then do they add FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, and setTranslucentStatus also builds a SystemStatusManager. The number works, but a reader has to know that 19 is KitKat. The same cleanup is going on elsewhere: handler message codes move to named constants, a getPackageInfo flag becomes PackageManager.GET_ACTIVITIES, and a parsed string becomes a plain int. So the right fix here is the framework's own Build.VERSION_CODES.KITKAT, not a project-local constant or a helper method.

KITKAT is a compile-time constant equal to 19, so the comparison stays >= and the boundary does not move. Devices at exactly API 19 still get the flags, and lower ones still skip them. The flag calls and the tint manager setup stay exactly as they are. A test, if any, should check on API 18 and 19 that the flags appear only at 19 and above.